The activity no longer compiles against the updated shared widget and dialog code. The app bar scroll callback and the date dialog's confirm and cancel button setters now use different names. The profile screen needs to build again, with header fading and birthday picking working as before.

ProfileActivity hands the AppBarLayout an anonymous AppBarStateChangeListener. Inside it, onScrolled computes the header alpha from mRlPlay's top and the toolbar height. The listener base now offers only onStateChanged and an optional onOffsetUpdated, which runs on every offset change. The @Override on onScrolled therefore points at nothing and fails. Simply dropping the annotation would leave the fade code silently never called. So I rename the method to onOffsetUpdated and keep the alpha logic as it is. The new base calls this hook after any state change and on every offset, including the fully expanded and fully collapsed ends, so the clamping the comment describes still matters.

The birthday DateDialog builder fails the same way. I switch setConfirm and setCancel to setConfirmText and setCancelText, passing the same string resources, which matches how the other activities call them. A check should confirm that the header still fades while scrolling and that the dialog's buttons still read confirm and cancel.